The callback that records a push token refresh still implements an unclear, short-named RxJava interface, `rx.b.b_2`. The code around it now uses readable RxJava, analytics and Firebase names. It should use the public RxJava single-argument action type, so it reads and compiles like the rest.

TokenRefreshCallback holds a context, an event id and the refresh time taken before the token save request. It is passed as the success handler when NavigationRouter subscribes to savePushNotificationTokenRx. At present both the class and its static factory `of` are typed as `rx.b.b_2`, whose meaning is unclear from the name. Meanwhile the subscribe chain is moving to `filter`, `subscribeOn`, `observeOn` and `subscribe`. That `subscribe` call probably expects `rx.functions.Action1` as its first argument, so the callback has to be that type for the call to resolve.

The fix is to change the implemented interface and the return type of `of` to `rx.functions.Action1`. The constructor and fields stay as they are. BuzzCountCallback, the search result actions and ShowSpecialsListConsumer get the same treatment. I still need to check that the body's `call` method matches Action1's signature. A test should confirm that a successful save stores the captured refresh time under the event id, so the next launch skips sending the same token again.